ProfileTagBinder and the other list binders subclass an unclear base `f.h.a.c` and override single-letter methods `a` and `f`. That makes them hard to read and hard to keep working with the multitype library. They should extend the library's readable item binder type with properly named bind and create overrides, and keep their behaviour.

Right now ProfileTagBinder extends `f.h.a.c()`. Its binding work sits in an override called `a(holder, item)`, which casts to ProfileTagHolder and ProfileTag. It creates its holder in `f(inflater, parent)`, which inflates `R.layout.item_profile_tag`. Nothing in those names says which method creates and which binds, so every reader has to hold that mapping in their head. I want it to extend `com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>`, with `a` renamed to `onBindViewHolder` and `f` renamed to `onCreateViewHolder`. The bodies stay as they are.

I keep the type parameters as `Any` and `RecyclerView.ViewHolder` and don't narrow them to ProfileTag and ProfileTagHolder. That way the existing casts and signatures carry over unchanged, and the same change applies uniformly to AwardBinder, PopularBinder, StickerBinder2 and the rest. Where each binder is registered with its adapter probably still needs a look, to make sure registration matches the new base type. A test should pin down that a ProfileTag item still inflates item_profile_tag and binds through ProfileTagHolder.